The store tests still build Firestore documents and hold listener handles through opaque internal types (W3.g, W3.f_2) instead of the public Firestore types. Now that chat queries and the league listener effects hand back the standard public registration type, the tests should use the same public document and registration types. They then stay readable and compile against the new signatures.

Right now StoresTest seeds documents by calling set on new W3.g(db, path) instances. The chat-owner test keeps the result of ChatStore.queryChatsByOwner in a W3.f_2 variable. ChatStore is moving to return ListenerRegistration and to filter with Filter.arrayContains on "ownerUids" rather than the W3.o_2/ARRAY_CONTAINS construction. The league effects (WaiverEffect, RosterLoader, LeagueListenersEffect, LeagueContentBuilder, FirestoreListenerEffect) now hold ListenerRegistration too. So the test's W3.f_2 local no longer matches the declared return type. The clean fix is to change the test types, not to cast back to the odd internal one. I swap W3.g for DocumentReference, constructed the same way with db and the slash-joined path. I swap W3.f_2 for ListenerRegistration. The b5.c_2 callback cast stays as it is, because the method still takes that parameter type.

Behaviour in the test should not change. It still writes one chat where u1 is an owner ("t1_t2") and one where it is not ("t2_t3"), idles the main looper, and checks that the last snapshot seen holds exactly one thread. That test is what shows the new arrayContains filter is equivalent to the old one. Whether the DocumentReference constructor taking (db, path) is reachable from this test package still needs a check when compiling.